In HistoryActivity, the chat list is kept as a field on the activity, yet it is used only while setting up the screen, where it is handed straight to the adapter. The class should keep only the state it needs, so readers are not left wondering who else touches that list.

Right now `init()` loads the chats from `roomDatabase.chatDao().getChats()` into the `chats` field and passes that list to the `HistoryAdapter` constructor. After that, the adapter is what holds and displays the data. As far as I know, nothing else in the activity reads or writes `chats`. Keeping it as a field hints at shared state that doesn't exist, and it leaves a reference that could drift out of sync with the adapter's view of the data. I still need to check the rest of the class to confirm there are no other uses before I drop it.

The fix is to make `chats` a local variable inside `init()` and remove the field. Behaviour should stay the same, because the same list object still reaches the adapter. I'd rather not go further and change the adapter's data flow or add a refresh path, since that is outside this cleanup. The file still needs its `List` and `Chat` imports. A simple check that the history screen still shows the stored chats is enough to confirm nothing changed.